When a video download finishes or fails in the topic video list, the row does not reliably show the new state. The state the download receiver writes onto the row seems to be lost, so a finished video can still look undownloaded. After a download ends, the row should show the right download indicator and no longer show progress, so users can tell what happened.

In VideoFragment, the receiver that handles download events finds the row for the video at position pos and updates its views there. After that, it calls adapter.notifyItemChanged(pos). That call probably makes the adapter rebind the row from its own data, which may not yet reflect the finished or failed download. If so, the rebind wipes out what the receiver just wrote, and the row flips back to a stale look. Keeping the adapter's data in step would need the receiver to write state into the model as well as the views. Dropping the notifyItemChanged call is the smaller fix, since the receiver already updates the views it cares about. I still need to check that nothing else depends on that rebind.

The tests should pin down what the user sees. After a successful download, once CheckVideo shows the entry, the first row's imageViewDownload should be VISIBLE. In the failure case, the test should wait for imageViewDownload to become visible rather than the download button. It should then check that layoutProgress is GONE, alongside the existing checks that there is no stored file and that CheckVideo returns an empty string.